The frame-event serializers in app.network.frame, including the one for the logout response, are written against a set of short, unclear type and method names (t3.w_2, t3.O_2, s3.a_2, methods like a, b, c, d, r, q, m). Nobody can tell from reading them what they do or which serialization contract they meet, so they are hard to maintain. They should be written directly against the kotlinx.serialization API, with clear type and method names. Each serializer should keep exactly the same behaviour: the same serial name, the same field names and order, and the same wire format.

The logout-response serializer builds a descriptor named "com.zenmenix.dayi.network.FrameEvent.LogoutResponse" with four elements: response, account, ack_code and err_msg. Its decode path opens a structure and loops on an element index. It reads strings for indices 0 and 3, and values through t3.e0_2.a for indices 1 and 2, setting one bit per field in a seen mask. It throws on any other index, then closes the structure and builds a LogoutResponse from the mask and the four values. The encode path writes the same four fields in order. It wraps account and ackCode in I2.s_2 before handing them to t3.e0_2.a. This logic is correct. The problem is that everything it touches has an unclear name, so the class cannot be read or checked against the kotlinx.serialization contract.

The shapes match that contract one to one. The class interface with four methods is GeneratedSerializer: deserialize, childSerializers, serialize and getDescriptor. The descriptor class built from a name, a serializer and a count, with an m call per field, is PluginGeneratedSerialDescriptor with addElement. The decoder calls v, r, c, q and j map to beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. On the encoder side, a, q, m and r map to beginStructure, encodeStringElement, encodeSerializableElement and endStructure. The exception built from the bad index is UnknownFieldException, and t3.Y_2.a in the child-serializer list sits in the string slots, so it is StringSerializer.INSTANCE. I plan to import these types explicitly and rename the overrides so @Override still binds to the real interface.

I prefer renaming in place over regenerating these classes from an annotated Kotlin data class. Regenerating would change the constructor LogoutResponse expects (the seen-mask form) and risk changing field names. The sibling serializers for QuitRoomResponse, CreateRoomResponse and LoginResponse follow the same pattern, so I will treat them in the same pass. Those that carry an int field also need IntSerializer in their imports.

addElement takes a second argument for whether the element is optional. Each m call here passes only a name. I will pass false for all four, keeping every field required as before, so a missing field still fails in the same way. I will leave t3.e0_2.a and I2.s_2 alone. Their role as the serializer and wrapper for account and ackCode is clear from use, but what they are is not certain from this file. They still need a look before anyone renames them, and renaming them is a separate step. The seen mask values 1, 2, 4 and 8, and the -1 end marker, stay exactly as they are.

Anything else that calls the short method names on these serializers has to move over at the same time. That likely means the polymorphic frame-event serializer and any code that calls d() to get a descriptor. I will search the project for those call sites, because any I miss will simply fail to compile.

A test should round-trip a LogoutResponse through JSON and check these points. The keys must be exactly response, account, ack_code and err_msg, in that order. The descriptor's serial name and element count of four must be unchanged. Decoding input that lacks a required field must still fail. A direct decode that yields an out-of-range index must raise UnknownFieldException. The same round-trip checks are worth running for the sibling response serializers.